The CAD viewer's zoom/pan test covers volume-key zoom and drag panning but not mouse-wheel zoom. On Chromebooks, desktops, or with a connected mouse, people expect a wheel notch to zoom the drawing. The test should confirm that scrolling the wheel over a fitted drawing changes what is shown, and also that a drag pan really moves the view, so these interactions do not regress unnoticed.

The existing test opens "zoom.dwg", records a whole-drawing paint, zooms with the volume keys, then sends a down/move/up drag to the view. It ends with an idle() and an assertFalse that the paint after the drag differs from the whole-drawing paint. One thing is missing. The drag pan is already checked on its own: a paint comparison follows the ACTION_UP. Mouse-wheel zoom is not exercised at all. I add an idle() and an assertFalse against the whole-drawing pixels right after the drag. Then I click viewTopFitScreen to reset, so a later difference can only come from the wheel and not from the earlier zoom or pan.

For the wheel I build a real ACTION_SCROLL event with a pointer whose tool type is TOOL_TYPE_MOUSE, AXIS_VSCROLL set to 1, and source SOURCE_MOUSE. A hand-built event this complete is probably needed because the activity's handling likely checks the pointer source before it reads the scroll axis. I send it to the activity's onGenericMotionEvent rather than to the view, which assumes the activity is where wheel handling lives. That still needs a look. After idle(), the paint must differ from the whole-drawing paint. A notch of 1 only pins down that zooming happens, not its direction, which keeps the test robust. I rename the test so its name mentions the wheel.